The public helpers in BuzzTimes have names that do not say what they return, and some are actively misleading. activeEnd returns today's work start. activeBreak returns today's end of work. delayedTime returns the end of lunch. offsetTime returns the next lunch start. nextEvent returns the next work end. Callers in the labels, the preference store and the activities are hard to read and easy to get wrong. I want every helper, its parameters and its locals named for what they actually compute. The labelling helpers that use them should be named the same way. Behaviour must not change.

Each helper in BuzzTimes except minutesBetween picks one reminder time. minutesBetween returns the lunch length, or the buzz interval when lunch ends before it starts. activeStart returns the stored lunch time if it is today, otherwise the configured lunch start. offsetTime takes an action and returns the next lunch start at or after now plus that action's offset. A negative action means no offset. delayedTime adds the lunch length to the lunch start, so it returns the lunch end. alignedStart returns the work start on the next matching work-week day. activeEnd returns today's work start, and activeBreak returns today's wooHoo, the end of work. nextEvent returns the upcoming work end. The javadoc already says all of this correctly. Only the names are wrong.

The damage is mostly in the locals and callers. Inside delayedTime the lunch length sits in a variable called workdayMinutes. activeEnd keeps a start time in a variable named end. activeBreak calls the work end "snooze". alignToHalfHour takes a ReminderSettings but calls it dayInfo, the name used elsewhere for DayInfo. A reader who trusts these names will wire the wrong time into a label or alarm.

I will rename only, with no wrappers or deprecated aliases. Every caller is in the app itself, so there is no outside API to keep alive. Comments would not fix it either, because callers see the name, not the javadoc. The new names follow a get/Today/Next pattern: getTodayLunchStart, getTodayLunchEnd, getTodayWorkDayStart, getTodayWooHoo, getNextLunchStart, getNextWorkDayStart, getNextWorkDayEnd, plus calculateLunchDuration for the duration. The locals get matching names: lunchStart, lunchMinutes, lunchEnd, start, wooHoo, and settings for the alignToHalfHour parameter. In isOutsideWorkHours a Calendar is built from now and never read. I will drop it and return the boolean expression directly. The result does not depend on that Calendar, so this is safe to do.

Every edge case has to come through unchanged. When lunch ends before it starts, the buzz interval must still be the fallback. A negative action must still mean "use now". A stored lunch, work start or wooHoo from another day must still give way to the configured value. In isOutsideWorkHours the work start is still read directly from the day state, not through the today helper. That condition stays exactly as it is, since this change is not about behaviour.

The callers must follow. BuzzLabels.showNextBuzz uses the next-lunch and next-work-end helpers. Its showStatus and showPastStatus really show today's lunch and today's end of work, so they become showTodayLunch and showTodayWooHoo. Their parameters and locals get renamed too, because afterLunch actually means "at lunch" and startedToday means "still at work". The class javadoc should change to match. PrefsBuzzStore's rollover code and its comment name the old helpers. TodayActivity uses both label helpers and the two today helpers. AlarmLunchActivity calls offsetTime when snoozing. Comments that describe values as the "active start" or "active break" probably deserve a look as well, and so do any tests that call the old names.

Tests should pin results, not names. For a fixed DayInfo I will check three things. First, today's lunch end equals today's lunch start plus the lunch duration, including the inverted-lunch fallback. Second, the today helpers fall back to the configured times when the stored value is from an earlier day. Third, isOutsideWorkHours gives the same answer before work start, during work, after wooHoo and on a day with no start stored for today.